Several files import androidx.core.content.FileProvider under the unclear alias yLoJ. Calls like yLoJ.getUriForFile and the AdsFileProvider superclass are hard to read and search. The class should be referred to by its real name everywhere, with no change in behaviour.

In ShareClickListener, the share path imports FileProvider under the alias yLoJ. On Build.VERSION.SDK_INT >= N it calls yLoJ.getUriForFile with the app context, a decoded authority and imageFile. The helper getFileUri uses the same alias, and AdsFileProvider extends yLoJ(). The alias has no meaning. A reader has to look back at the import to see that these calls go to FileProvider, and searching for FileProvider usages misses them. It is purely a naming problem. Calls to the class itself behave the same either way.

The fix is to drop the `as yLoJ` alias and use FileProvider directly in each file. I leave the authority argument and the encoded byte-array lookups exactly as they are. The files I know about are this listener, the getFileUri helper and AdsFileProvider, but I still need to search the project for any other yLoJ references so none are left dangling. No new tests are needed. A successful compile plus a share-flow check on API N and above confirms behaviour is unchanged.